The phase readings (voltage, current, power), the total-power summary and the charge-session energy are all formatted through `rememberFormattedMeasurement`, but they still name their units through the `app.result.EnergyUnit` type. We want every one of these screens to use the single unit type the project has settled on for measurement units. Each screen should keep showing the same values with the same units. We do not want two parallel unit types to keep in sync.

Right now `PhasesContent` imports `app.result.EnergyUnit`. For each phase it formats the value looked up by `wd.B_2.q` with `EnergyUnit.Volt` for `phase.voltage` and `EnergyUnit.Ampere` for `phase.current`. Only when `hidePower` is false does it also format `phase.power` with `EnergyUnit.Watt`. `SummaryContent` uses `EnergyUnit.Kilowatt` for the summed `RP_PSUM_S1_S2_S3` key. `SessionSummaryLambda` uses `EnergyUnit.KilowattHour` for `chargeSession.energy`. The goal is to move all of these onto the shared unit type, `M9.d_2`, so the whole project refers to one unit type.

The simplest fix is to swap the import and qualify each constant with `d_2`: `Volt`, `Ampere`, `Watt`, `Kilowatt` and `KilowattHour`. Every other argument to `rememberFormattedMeasurement` stays as it is (`0`, `composer`, `48`, `4`). I could instead map `EnergyUnit` values to the new type at each call site. That would only keep the duplicate type alive and add a translation step that can drift, so I'd rather point the callers at the new type directly.

Some things still need a look. I need to confirm that `d_2` really defines all five constants with the same meaning. I also need to confirm which unit type the relevant `rememberFormattedMeasurement` overloads take; there are two `UiHelpers` imports, from `app.login` and from `measurement`. Any remaining references to `EnergyUnit` elsewhere in the project probably need the same treatment. A test should pin down the formatted output, meaning the same suffixes for volts, amperes, watts, kilowatts and kilowatt-hours as before. It should also check that a phase column still leaves out the power line when `hidePower` is true, and that the session placeholder path with no `chargeSession` still yields null.